LocationCallbackAdapter builds on an unclear local base class, LocationCallbackBase, and reads locations through an opaque field on LocationResult. It should be a standard Play Services LocationCallback that reads results through the public accessor. The goal is that the adapter works with the normal location client API and is easier to follow.

Today LocationCallbackAdapter extends LocationCallbackBase from package I3. Its onLocationResult casts locationResult.o to a List of Location. For each location it floors longitude and latitude with UiUtils.floorToFiveDecimals, writes them back into the Location, and then hands the location to the listener. The base class and the field name are both unclear. UiUtils also comes in from a cryptic I1 package, while sibling files already import it from app.dimens. I want the class to extend com.google.android.gms.location.LocationCallback directly, iterate over getLocations(), and import UiUtils from app.dimens.

The flooring and listener delivery stay exactly as they are. Anything that currently types this adapter as LocationCallbackBase, or passes it to a location client, probably needs a look so it accepts a LocationCallback. A test should feed a LocationResult holding several locations and check two things: each coordinate is floored to five decimals, and every location reaches the listener.